TV receiver pins only report themselves online when the phone sends PingToCheckIfConnectIsOK. If the phone is already connected when the TV app starts, or if the phone drops and reconnects, the TV pin can stay offline because the ping it waits for never comes. The pin should announce itself whenever the phone is there for it, so pairs reconnect on their own.

Right now CastLinkerReceiverPin is purely reactive. In onLinkMessage, only an incoming PING_TO_CHECK_IF_CONNECT_IS_OK makes it send RECEIVER_PIN_IS_ONLINE with mProcessName, and mIsConnected flips only when the ACK arrives. A pin that joins the bridge after the phone's sender has done its handshake therefore never hears a ping. The same can happen after a phone drop and return, if the ping and the pin's readiness miss each other. The fix is a public onLinkConnected hook. The bridge calls it on the main thread whenever the phone comes, comes back, or is already there when the pin joins, and it sends the same online message. The ping branch reuses it, so both paths stay the same. Having the pin resend on every ping would not help, because no ping arrives in these cases.

The bridge side must call onLinkConnected in those three cases; that still needs wiring and a look. Answering twice, once for the ping and once for the connect, should be harmless because the ACK branch already guards with !mIsConnected. A test should have the phone connected before the TV app starts, check that the pair connects, then drop the phone and check that the TV pin goes offline and comes back with the sender still connected.